On the team screen, filtering by a level-two type and then a level-three type works. But switching to a different level-two type keeps the old level-three filter. The list then stays filtered by a sub-type that no longer belongs to the chosen category, and the experts who match the new category do not appear. Choosing a new level-two type should drop the level-three filter, so the list shows everyone under that type.

The filters on TeamActivity form a chain. Level one (rl_select1) narrows to 宽带业务, which gives 李四 and 赵六. Level two (rl_select2) narrows to 拨号, which gives 李四. Level three (rl_select3) picks 错误651. My guess is the level-three choice is kept in the request state when level two changes. After switching level two to 营业, the query then still carries 错误651, a sub-type of 拨号, and 赵六 never shows up. The fix belongs where a level-two selection is handled: it should clear the level-three selection, and probably also reset its label and reload its type list for the new parent. Any further sub-filters should reset the same way.

The test needs to pin down the whole sequence. It ends by choosing 营业 and expecting exactly 赵六, which only passes if the stale level-three filter is gone. Each drop-down loads its types asynchronously, so clicking right away could open a grid that is still empty or stale. I'll add a small helper that keeps clicking the filter until the popup grid holds the expected number of types: three for level two and two for level three. Only then does it click the chosen position. That keeps the test from picking from a half-loaded list. The first level-one pick keeps the existing direct style, because its grid is checked only for being present.